The presenter for the text-to-video screen is hard to read. Almost every call to the model or the view is wrapped in an explicit cast to the model contract or the view contract, and the AI-help result data is cast again before its prompt list is read. The presenter's generic types should already give these fields the right types, so the casts add noise and hide the real logic. Please remove the redundant casts so the request and callback code reads plainly. Behaviour must stay exactly the same: the same requests, the same callbacks with the same arguments, and the same fallbacks.

The presenter extends BasePresenter and has four request paths: queryAIDescriptionResult, queryTemplateList, submitAiAbilityRequest and a help-prompt submit. Each one calls a method on this.mModel, subscribes on Schedulers.io(), hooks loading start in doOnSubscribe, observes on the main thread, and stops loading in doFinally. The observer callbacks check that mRootView is not null and then call onAiHelpResult, onProduceFailed, onTemplateListQueried, onDescriptionQueried or onAiPromptResult. Every model call goes through a cast to TextMakeVideoModelContract, and every view call goes through a cast to TextMakeVideoViewContract. On the AI-help path, resp.getData() is also cast to AiImgResult before getPromptList() is called.

These casts are redundant if BasePresenter is parameterised with the model and view contracts, which the class header suggests. In that case mModel and mRootView already have the contract types at compile time. Before I remove anything I still need to check BasePresenter's declaration and confirm that its type parameters bind those fields to the model contract and the view contract. I also need to confirm that the response type on the AI-result path declares getData() as returning AiImgResult, or at least a type that exposes getPromptList(). If either check fails, dropping the cast will not compile, and I would fix the generic declaration rather than keep the casts.

The other option is to leave the casts and only tidy the formatting. That keeps the noise that makes these callbacks hard to scan, where the real branching is the flag-and-data check and the fallback to R.string.more_people_pending. Pulling the view into a local variable in each callback would also work, but it adds lines for no gain once the field is typed correctly. Removing the casts in place is the smallest edit and keeps each branch the same.

Behaviour should not move. With generics the compiler still inserts the needed checks, so a type mismatch at run time would still throw, just at a slightly different point. All the null checks on mRootView stay. The ordering of subscribeOn, doOnSubscribe, observeOn and doFinally stays. The fallback arguments stay: status 0 with the pending message, null prompt list, requestId "0" or "". The choice between 1914 and 1913 from EnumAIHelpType.AI帮我写.equals(type) is untouched. I will leave the raw (List) cast in onTemplateListQueried alone, because its removal depends on what getData() returns there, and that is a separate question.

Nothing outside this file should need changes if the type checks above pass. No public method signature changes, so callers of the presenter are unaffected. If the view contract's onAiHelpResult takes a narrower prompt-list type than getPromptList() returns on the base data type, that would show up as a compile error and needs a look.

A test should pin the observable outcomes on each path. For the AI-result query with the prompt ability type, a flagged response with data should reach onAiHelpResult with the server status, message and prompt list. An unflagged response or an error should give status 0, the pending message and null. For other ability types, the same cases should reach onProduceFailed. The template query should pass the list through or pass null. Both submit paths should deliver status, message and requestId, or the fallback values. A null view must get no calls at all.